Several local variables in the compatibility-graph code have misleading names. Variables that hold TSNode objects are named as if they held indices (primarySrcIndex, secondaryTarIndex and similar). Values looked up from the x/y key maps are called "xIndexInFile" and "yIndexInFile", though no file is involved. Anyone reading the edge-building and constraint-checking logic has to work out what each variable really holds. I want these locals renamed so each name says what the variable contains. Behaviour must not change at all. This is a readability cleanup only.

The group-constraint check in CompatibilityGraphs looks up, for each constraint index of a group, the constraint index already recorded in xIndex and yIndex for that constraint's x key and y key. If either recorded value is non-null and differs from the current constraintIndex, checkSuccessful becomes false. The results are held in locals named xIndexInFile and yIndexInFile. Nothing here reads from a file. The value is the constraint index previously recorded against that key, so "InFile" suggests a data source that does not exist. The neighbouring comment already explains the rule: each key may belong to only one accepted constraint index.

Further down, two places build edges. In the node-group loop, primarySrcIndex and primaryTarIndex are taken from primaryNodes[oldNodeIndex] and primaryNodes[newNodeIndex]. They are TSNode references passed straight to primaryGraph.addEdge. The secondary versions are passed to isRedundantEdge and secondaryGraph.addEdge. In the distance-constraint section, the same names hold the nodes joined to auxPrimaryNode and auxSecondaryNode. In every case the real indices are oldNodeIndex, newNodeIndex and nodeIndex. The "Index" suffix on the node variables makes it look as if an index is being handed to addEdge, which is confusing right next to the real index variables.

My plan is a pure rename. xIndexInFile and yIndexInFile become recordedXIndex and recordedYIndex. "Recorded" says what the value is: the index already stored for that key. The node locals become primarySource, primaryTarget, secondarySource and secondaryTarget, which match the edge direction used in the addEdge calls. I considered renaming the maps xIndex and yIndex too, or pulling the repeated lookup into a helper. Both would reach beyond the confusion I am fixing and would touch more of the class. A local rename keeps the change small and easy to check by eye.

These variables are all final locals inside their own blocks. The rename cannot collide with anything outside those scopes. I still need to check that no other local in the same method is already called primarySource, primaryTarget or the secondary equivalents. In the distance-constraint loops the source names and the target names appear in separate sibling for-loops, each in its own scope, which is fine. The casts, the new Integer(...) boxing and the intValue comparisons stay as they are. The control flow also stays the same: the else-if ordering, the redundancy check before adding a secondary edge, and adding edges to addedPrimaryEdges and addedSecondaryEdges. Since every use is inside these method bodies, nothing else in the project should need to change. A quick compile will confirm that.

There are no behavioural edge cases to reason about, since no expressions change. The only risk is a missed occurrence that leaves a dangling old name, and the compiler will catch that. I will also reread the comments near these blocks so they do not still refer to the old names.

No new test is needed for a rename. The existing tests that exercise constraint checking and compatibility-graph construction are the right guard. A group whose keys map to different constraint indices should still be rejected, and one with matching indices should still pass. Redundant secondary edges should still be skipped. Distance constraints should still connect their source and target nodes through the auxiliary node in both graphs. If those tests pass unchanged, the rename is correct.